The heating history screen no longer fits the meter domain layer it is built on. The heating use case now returns every device, including producing ones. The weekly and yearly aggregations and the supply-temperature lookup need explicit time bounds. Whether cubic metres may be shown is now a provider setting, not a property of the meter. The screen should show the first non-producing heating device, follow the provider's m3 toggle, and show the supply temperatures for the selected bar or the shown range. The cubic-metre pages should agree with the aggregated readings.

Today HeatingHistoryViewModel assumes observeHeatingDeviceWithConsumptionsUseCase yields one device. When that device has no average, consumptionDevice rewrites each reading's consumption to its totalValueOrNull. allowM3 comes from meter.clientProperties?.allowM3. bravaVan feeds the device's utilisation, after overridePotentialYear, into getBravaVanUseCase and builds a BravaVanUi from the whole list plus the selected bar. The four cubic-metre page flows call toCubicMeterPages on the device for each granularity. uiState is a six-way combine that prefixes the device and data set with Result.Idle.

The underlying contracts have moved. The heating use case now takes an argument, for which I pass null, and returns a list of DeviceWithConsumptionDomainModel. So consumptionDevice has to choose one device. I pick the first one whose device.isProducing is false and carry null in Success when none qualifies. That makes the type Result<DeviceWithConsumptionDomainModel?>. Error and Loading pass through as they are. I drop the no-average rewrite rather than porting it. Downstream I filter on the Heating subtype, so weeklyData, yearlyBaseData and bravaVan only react to heating devices, and a null or other device simply does not emit. The aggregate use cases now need a start, an end and a zone. I give them Instant.EPOCH through now plus 365 days so no history is cut off, with the zone taken from timeZone.

For allowM3, the setting now lives with the provider. I go from the device id through observeDeviceWithSubscriptionsUseCase to the first subscription's provider, then fetchProviderInvoiceUrl, and read allowM3Toggle. A missing subscription or provider becomes flowOf(null), and that or missing details then becomes false, so the flow still emits and the UI is not stuck in Loading forever after a successful device load. flatMapLatest matters here: a new device or a new subscription list must cancel the stale lookup. It stays lazy for the same ordering reason as before.

bravaVan becomes a per-range query. I combine the distinct device id, the date range as a half-open start..<endInclusive, the zone and the selected bar. I convert both ends to instants in that zone and call getBravaVanUseCase. Then I take the period containing the selected bar's time, or the first period when nothing is selected, and map it with BravaVanUi.fromBravaVan. A non-Success result or a period lacking all three temperatures yields null, hence the nullable type. The existing catch remains.

The cubic-metre pages should come from the same aggregated readings the primary unit uses. So each granularity combines its own data flow (dailyData, weeklyData, monthlyData, yearlyBaseData) with the zone and calls getPageConsumptionItemsInSecondaryUnit. The current period start comes from BaseHistoryViewModel.getCurrentPeriodStartTime. These flows are still gated on allowM3 being true. uiState moves to HeatingStateCombineFlow, which takes the six sources as an array. Its third slot is cast to a Boolean, so I pass focusedPageItem.map { it == null }. I still need to confirm that this sense matches what the combine flow calls dataVisible. Its header cast now uses HeaderData<ConsumptionBreakdownType>, so that file needs the import, and the bar item field names in the page mapping are renamed alongside.

Tests should pin down the following. With a producing device listed first, the non-producing one is chosen, and an all-producing list gives Success(null). allowM3 is false with no subscriptions, no provider, or null details, and true only when allowM3Toggle is true. Changing the device re-queries subscriptions. bravaVan picks the period containing the selected bar, falls back to the first period, and gives null on an error result. The aggregations receive the epoch-based bounds and the current zone.